The download dialog's button handling assumes the format pair carries video formats in `first` and audio formats in `second`, and it tells `DownloadHelper.downloadVideo` whether video mode is on. Both conventions are being reversed project-wide: audio formats go in `first`, video in `second`, and the download flag means "audio mode". Until the dialog follows suit, pressing Audio lists video formats (and the reverse), the default selection comes from the wrong list, and downloads are started with the wrong mode. The dialog needs to list, default and download according to the new conventions.

Right now the dialog reads the pair as video-first. The audio button's listener, which runs after the video button has been unchecked, fills the adapter from `formats.second`. If audio is checked, it sets `selectedFormat` from the first entry of that list, cast to `n`. The video button's listener unchecks audio, fills the adapter from `formats.first`, and defaults `selectedFormat` from its first entry cast to `a_2`. The refresh path near the bottom picks `second` when audio is checked and `first` otherwise. The neutral action calls `downloadVideo` with `videoButton.isChecked()`. The class comment describes the same mapping.

The pair's meaning is changing to audio in `first` and video in `second`, and the flag passed to `downloadVideo` now means audio. Any place in the dialog that still uses the old reading shows the wrong list and sends the wrong flag. The bug is pure position: the data is correct, but each handler reads the other slot. So the fix is to swap the slot in every read, reverse the flag at the call, and correct both comments so nobody adds code against the old layout later.

One option is to leave the dialog alone and re-swap the pair before it is stored in `formats`. I don't want that. It keeps two opposite conventions alive side by side, and it would still leave the flag wrong, because the flag change lives in the download call, not the data. Deriving the flag from `audioButton.isChecked()` instead of negating `videoButton.isChecked()` also matters. The two buttons are unchecked against each other, but nothing shown forces exactly one to be checked. With both unchecked, negation would report audio mode, while reading the audio button directly reports video mode. That matches the refresh path, which treats "audio not checked" as video.

The casts on the default selection need care. Today the audio default casts to `n` and the video default to `a_2`. After the swap the cast follows the slot, not the mode: `first` entries are cast to `a_2` and `second` entries to `n`. This is only right if the element types in each slot are what the producer now puts there. I still need to confirm that in the code that builds the pair. If the producer moved the element types along with the lists, the casts would have to follow the mode instead. A wrong cast there throws at click time, and the listeners have no catch.

Edge cases stay as they are. Each listener only replaces the adapter data when its list is non-null and non-empty, so an empty list leaves whatever was showing. The refresh path still depends on its surrounding catch when the list for the checked mode is null, and the adapter is left unchanged. The listener ordering comment still holds: the handler that runs last decides the visible list. I'm only changing which slot each one reads.

For tests, I'd build a pair with distinguishable audio entries in `first` and video entries in `second`. Checking Audio should make the adapter show exactly the audio list and set `selectedFormat` to the first audio entry's value. Checking Video should do the same with video. The refresh path should follow the checked button. The download action should pass true only when audio is checked. I'd also add a case with an empty or null slot to confirm the adapter is not replaced.